On devices where the MSA OAID SDK cannot supply identifiers, callers of our OAID helpers wait forever. An error code from the direct call, or a null supplier in the support callback, produces no callback at all. When the supplier returns a null OAID, the helper throws on `toString()` instead of reporting. The listener's `onIdsAvalid` should always get an answer: false with nulls when no IDs will come, and a flag that reflects whether an OAID actually arrived. This way apps can fall back instead of hanging.

In MiitHelperProxy1, the call path runs `DirectCall(context)` and only logs the return value. Codes such as 1008611, 1008612, 1008613 and 1008615 mean the manufacturer or device is unsupported, or the config file or call failed. After any of them no supplier callback will follow, so the listener is never told anything. In the proxy's invocation handler, a null argument is skipped silently, even though a null supplier means the device is not supported. When IDs do come, `getOAID().invoke(o).toString()` throws NullPointerException if the SDK returns null, and success is always reported as `true`.

For the fix, the listener should hear `false` with nulls for each of those failure codes and when a null supplier argument appears. Casting with `(String)` instead of calling `toString()` lets nulls pass through, and `res != null` then becomes the validity flag. I'm keeping the OAID as the deciding value because VAID and AAID are often legitimately empty. The fallback branch for non-`onSupport` methods calls `method.invoke(proxy, args)`. That re-enters the proxy for Object methods like toString or hashCode and would recurse, so it should invoke on `this`, the handler.

A possible edge case is a double callback if an error code is returned and a null-supplier callback also fires. I'd rather risk that than stay silent, but it needs a look in callers. The same changes belong in MiitHelperProxy1_0_13 and MiitHelperProxy2_0_0. The 2.0.0 variant also treats the cert failure 1008616 as terminal. Tests should mock each return code and assert that a single `false` callback is made, and also cover a null supplier argument and a supplier whose getOAID returns null.